The translation toggle on the text scan screen doesn't work as intended. When translation is switched on, the user should be able to pan the scanned image instead of having touches caught by the text-selection overlay. Switching it off should bring back normal selection. The toggle handler also needs to find the scan fragment and its text extraction view correctly, so the translation flow that follows can start against the right view.

Today the toggle handler writes the checked state into a `dragging` field on the `TextExtractionView` and reaches the fragment through `loader.textScanFragment`. It then hides or shows `binding.cropGuideView`, but only when `SUPPORT_MULTI_SCAN` is unsupported and the crop view is visible. Later it fetches the extraction view as `binding.textExtractionView`. None of these references line up with the view, loader and binding this screen actually uses. The view exposes a `translationMode` flag. I believe it is the flag the crop package's `TextExtractionDrawListener` also drives. While it is set, the view leaves its draw helper's touches unconsumed, so the image underneath pans. The loader holds the fragment as `fragment`, and the binding names the view `textExtraction`.

So I set `translationMode` from `isChecked` and switch to `loader.fragment` and `binding.textExtraction`. I drop the crop-guide branch rather than retargeting it. The `text_scan_fragment` layout has no guide view: its `ScanImageView` keeps the crop state itself and draws no separate guide. Hiding something that isn't there would be dead code, and the `CameraFeatures` check goes with it. I should still confirm nothing else expects the guide to toggle. The early return when unchecked stays as it is. A test should check that toggling on lets a drag reach the image rather than the overlay, and that toggling off restores selection. It should also confirm that the token and translation setup runs only when the toggle is checked.